The citizen journalism report test only checks that tapping "select from gallery" launches a get-content picker. It never returns a photo to the screen, so nothing covers what happens after the user picks one: the attachment should show up in the report with its file name, and a report with that photo, a mobile number and a description should submit and show "Successfully Submitted". This path is the one real users take, and a break in reading the picked content or in uploading it would go unnoticed. The test should exercise the whole flow, from picking the photo to a successful send.

Today the test taps the attachment area of the CitizenJournalism screen, taps selectFromGalleryButton in the latest dialog, and asserts that the next activity started for result carries Intent.ACTION_GET_CONTENT. It stops there. The test name promises that a report "attaches from the gallery", but nothing is attached. The activity's result handling, the lookup of the picked content's name and type, the reading of its bytes and the submission itself all go untested.

To cover this I keep the started intent instead of only reading its action. I reuse it with shadowOf(report).receiveResult and RESULT_OK, and return a data intent whose Uri is a content Uri I choose, something like content://gallery/photos/1. The screen will then ask the content resolver about that Uri. It probably queries OpenableColumns.DISPLAY_NAME for the name, calls getType for the MIME type, and opens an input stream for the bytes. Robolectric has no provider behind an arbitrary authority, so I register a small ContentProvider under "gallery" with ShadowContentResolver.registerProviderInternal. It answers the query with a one-row MatrixCursor holding "station.png", reports "image/png" as the type, and stubs insert, delete and update. For the bytes I register an input stream on the shadow resolver for that Uri. I fill that stream with a real PNG compressed from a 4 by 4 ARGB_8888 bitmap, not arbitrary bytes, in case the screen decodes or scales the image before showing or uploading it. I still need to check whether the activity does both a query and a getType, and whether openInputStream goes through the registered stream rather than the provider. I think it does, since registerInputStream exists to serve exactly that.

An edge case is the order of setup. The provider and the stream have to be registered before receiveResult, because the result handler probably reads them at once. A registered input stream can also be read only once. If the screen opens the Uri twice, once for a preview and again when uploading, the second read could come back empty. I will watch for that when the submit step runs.

After the result, the test checks with MidGen.shows that attachmentLinearLayout displays "station.png". Then it fills mobileEditText and descriptionEditText with valid values, taps submitButton, and waits through MidGen.waitFor until the latest toast reads "Successfully Submitted". I rely on the MidGen test server to accept the submission. Whether it accepts a multipart upload with an attachment still needs a look.

The test gets the new name aReportWithAPhotoFromTheGalleryIsSent, because it now checks the send, not only the picker intent. It needs imports for Uri and ShadowContentResolver. The existing saving and restoring of the default uncaught exception handler stays as it is. What the test pins down: the picker uses ACTION_GET_CONTENT, the picked item's display name appears as an attachment, and a report carrying that attachment reaches the success toast.